If audio focus changes while a track is still loading from a URL (a transient loss, then a regain), the player touches the media player before it is prepared. That can fail or start playback early. Focus changes during loading should be ignored without harm, and normal ducking and pausing should keep working after preparation.

Today onAudioFocusChange acts whenever mediaPlayer is non-null. On AUDIOFOCUS_LOSS_TRANSIENT it calls pause(). On AUDIOFOCUS_GAIN it checks isPlaying() and may call startPlayer(), then sets the volume to 1.0. With playFromUrl the player exists before preparation finishes, so a focus change in that window calls pause or start on an unprepared MediaPlayer. That is an invalid state for those calls. I'll add the existing isPrepared flag to the null checks in those two branches. That is the smallest fix. The alternative would be to delay the focus request until preparation is done, but that would change when focus is acquired. The duck branch probably needs a look too, though setVolume is allowed before prepare.

In the test, the audioFocusChanges case should start playback from the URL and send a transient loss and a gain right away, before preparation. It then waits briefly. After that, it should show that ducking lowers the volume below 1.0 but above 0, and that the later transient loss still behaves as it did before.